After the product image screen is recreated, for example on rotation, the restored controller still refers to the old, destroyed Activity. Camera and image actions then run against a dead Activity and can crash or do nothing. The restored controller should work with the current Activity.

On recreation, ProdutoImagemActivity pulls its Controle back out with popObject(PRODUTO_IMAGEM_CONTROLE) and reuses it. That keeps the controller's state, and the comment notes it must exist before initComponents because bindings capture mControle.getProduto(). But Controle stores mActivity as a final field that is set only in its constructor. So after a restore it still points at the Activity that was destroyed. Anything Controle does through mActivity then targets a dead context, and the old Activity is also kept in memory.

I could build a new Controle on every restore, but that throws away the restored state, which is the reason for saving it. So I'll make mActivity non-final and reassign it to this right after popObject. The field is private inside a nested class, so the outer Activity can set it directly. ProdutoImagemCamera is still final and may hold its own Activity reference, which I should check. A test should rotate the screen, trigger a camera action, and assert that it runs against the new Activity.